Two app tests, the share-sheet test and the documents test, each carry their own copy of the same setup. That setup waits for the return page to load, signals through the shell's bridge that the page is ready, and then reports the tax session the page created. The two copies already differ in small ways, and any further change would have to be made twice. One shared way to reach that state is wanted. It must still let a test act on what the app shows once the page is ready, such as answering a notification prompt.

Today ShareSheetAppTest has a private sessionReported that waits for the web view's lastLoadedUrl. It settles up to 40 times. It then gets the "JSBridge" interface and calls msgToNative with a "[TTU] MOBILE_SHELL_READY" widget event. After that it taps "Not now" and sends a "[TTOApp] SRS_SESSION_CREATED" doAction carrying an srsResponse. DocumentsAppTest inlines nearly the same steps with a local toShell helper, but it only settles after the ready event and taps nothing. The real difference between the two is the step after ready, so that is what the shared version has to leave open.

I'll add sessionReported to SignedInStart, since both tests already use that object to get a signed-in app. It takes the driver and an afterReady callback that defaults to doing nothing and runs on the settled driver. ShareSheetAppTest keeps its private wrapper, which passes a tap of "Not now". DocumentsAppTest calls the shared one with no callback. I pass a callback rather than a boolean such as "dismiss prompt". Other tests may need different steps on whatever the app shows after ready, and a callback stays general. The session payload is built with JSONObject, as the share-sheet copy did. That means the shared object needs the org.json import, and both tests can drop theirs. Both tests still refer to shadowOf elsewhere, so I only remove the imports that become unused.

The function casts driver.top to TaxReturnActivity, so it fails if the return page is not on top. The bounded wait gives up after 40 tries and then goes on. The tests stay the check here: the share sheet should still reach its vault URL, and the W-2 upload should still store the type as "W2" once the shared step has run.